Activities that tests open through the Phone helper stay alive after each test ends. Nothing pauses, stops or destroys them, so leftover state from one test can carry into the next. After every test, each activity still open should be ended, as the app's process ending would.

Phone keeps every activity it opens in `opened`, their controllers in `controllers`, and the ones it has stopped in `stopped`. Nothing drives the remaining activities to the end of their lifecycle once a test finishes, and the `@After` in AppTestBase only nulls `ELearnsApplication.instance`. A test can make several Phone instances, so a per-instance close method would have to be called by every test. I would rather have Phone keep a static list of instances, filled from its constructor, and give it a static `closeAll()` that the base class's `@After` calls before forgetting the application. The list then has to be cleared so that no Phone outlives its test.

The lifecycle order matters. An activity that is already destroyed is skipped. One that is in `stopped` only needs `destroy()`. Any other still has to go through `pause().stop()` first, so its callbacks run in a real order. A test that runs after another should behave as it would alone, and should not see leftover activities or callbacks.